The coroutine and flow code across the playback and station classes gets its "suspended" marker from an unclear helper holder, X6.a_2.COROUTINE_SUSPENDED, and does not use the standard Kotlin coroutine intrinsics. This makes it hard to tell whether a flow collection or coroutine step really suspends or finishes, and it ties the code to a local alias that is hard to read and maintain. I want every place that checks for or returns the suspension marker to use the standard Kotlin runtime value. Behaviour must stay the same: suspended results pass through, and everything else collapses to Unit.

In SwitchableFlow's collect dispatch, each branch wraps the downstream collector in a step or collector object, such as ChannelStep, h0_2 or c3.e_2, and calls the upstream's b with the continuation. For cases 0, 1, 3 and the state-collector case, the result is compared with X6.a_2.COROUTINE_SUSPENDED. Any other result is replaced with kotlin.Unit.INSTANCE. Case 2 ignores what the upstream returns and always reports the marker. The logic is fine. What I don't like is the source of the marker: an opaque local holder, when the Kotlin runtime already provides the canonical value through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I plan to call that getter directly at each comparison site, and in case 2's unconditional assignment, using the fully qualified name. I could import it instead, as a few of the view-model loaders do, or keep X6.a_2 as a thin alias. Fully qualifying keeps this file's imports unchanged. Dropping the alias avoids two competing sources for the same sentinel. These comparisons are identity checks with !=, so the getter has to return the same singleton the suspending callees return. I expect it does, but whether the upstream b implementations return the marker from X6.a_2 or from the standard intrinsics still needs a look. If they differ, the identity check would silently turn a suspension into Unit. The case 2 comment says it always reports the marker, and that stays true.

This change has to reach every file that uses the holder. That includes the invokeSuspend bodies of the station coroutines and collectors, LoadErrorHandler, the position updaters and the song and shuffle savers. Files that import X6.a_2 by its short name need that import swapped. After that, I'll search for leftover references to X6.a_2. A test should collect each SwitchableFlow variant against an upstream that suspends and one that completes. It should check that the marker propagates as-is, that completion yields Unit, and that case 2 always yields the marker.